NetworkArtist and the other network model classes call helpers with unclear names, such as com.bumptech.glide.e_2.V0 for a missing serialized field and mb.j0_2.H for null-safe equality. A reader has to chase these to learn what they do, and it ties plain data models to unrelated packages. The models should call the standard Kotlin runtime and kotlinx.serialization helpers that these stand for, so that equality and deserialization read plainly. Behaviour must not change.

In NetworkArtist, the synthetic constructor used by the serializer checks the presence mask with (seen & 0) != 0. That test is always false, because the required mask is 0 and every field is optional. The branch it guards calls e_2.V0(seen, 0, NetworkArtistSerializer.descriptor) and then throws null. In equals, cursor, name, groupName and thumbnail are compared with mb.j0_2.H, while the long and boolean fields use != directly. These are the missing-field reporter and the null-tolerant equality check. I am replacing them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and importing both. The trailing throw null stays, so the branch still reads as a terminating call. The field comparisons and their order stay as they are.

I am not rewriting equals to use java.util.Objects.equals, and I am not dropping the dead mask branch. Keeping the kotlinx and Kotlin runtime names matches how the neighbouring models are being cleaned up. The same substitution runs across the other community and ad-category models, and a few of those also swap an unclear serializable annotation or toString helper. NetworkArtist keeps its @xj.h_2 annotation here. Its remaining equals and hashCode lines probably need only a look, not a change. A test should pin that equals treats two null cursors as equal, a null and a non-null name as unequal, and otherwise-identical objects with a different thumbnail as unequal. It should also check that a mask of 0 builds defaults without throwing.